When a user takes a new profile photo with the camera on the personal info screen, the capture fails if the app's image folder under external storage does not exist yet, which is typical on a fresh install. Taking a photo should work the first time. Separately, opening the picture preview in delete mode can sometimes crash, and it should open reliably.

In both camera paths, the click handler and the branch in onActivityResult for resultCode 1002, the code builds a File for the "/58bangbang/images" directory under getExternalStorageDirectory(). It then points picFile at a timestamped .jpg inside that folder and hands it to ACTION_IMAGE_CAPTURE. Nothing creates the directory, so on a device where it is missing the camera app has nowhere to write and the capture fails. I'll call fil.mkdirs() right after constructing the File in both places. I'm choosing mkdirs over mkdir because "58bangbang" itself may be missing too. Its return value can be ignored, since it is false when the directory already exists.

The preview code wraps a new LocalImageView in a WeakReference and then calls mCommonImageViewReference.get() several times. Nothing else holds the fragment strongly, so a GC between calls can make get() return null and throw. I'll keep a local strong reference named imageView, configure it and show it through that, and still store the WeakReference for other users. To test, capture a photo with the folder deleted, and open the preview repeatedly.